Two shared pieces of the app are named or placed in ways that no longer fit. The extension that puts an icon on the sort-column image views is named for sorting, yet it is a general "show this drawable on an ImageView" helper that other screens should be able to use without it reading like a sort call. The API failure type sits at the top of the callback package, although it belongs to the API callback itself. Both should be given a fitting name and home, every screen that uses them should be updated, and the app's behaviour should stay exactly as it is.

In the jobs fragment, the sort header cycles each column through three states when it is tapped. For process, robot, state and priority, a current order of DESCENDING switches the icon to sorting_icon_unsorted and asks the view model for SortOrder.DEFAULT. DEFAULT switches to sorting_icon_ascending and ASCENDING. Anything else switches to sorting_icon_descending and DESCENDING, and the comment there notes that this includes a null order. resetSortIcons sets process, state and priority back to unsorted. It leaves the robot column to updateRobotSortIcon, which shows the unsorted icon only when viewModel.isNotMachineMode() holds and otherwise clears the image with setImageDrawable(null). Every one of these icon changes except the machine-mode clear goes through the setSortingIcon extension on ImageView.

The helper's name is the first problem. As far as I can tell, setSortingIcon takes a drawable resource id and puts it on the view, which is probably a thin wrapper over the image resource with nothing specific to sorting in it. I still need to check its body to confirm that. Anywhere else that wants to set a drawable the same way either has to duplicate the helper or call something that reads as if it sorted. I am renaming it to setDrawable in the extensions file and keeping its signature, so each call site changes name and nothing else. I prefer that to keeping both names or adding a deprecated alias, because two spellings of one operation would drift apart, and the call sites are easy to find and update.

The second problem is FailureType. It is imported from the callback package as a top-level type, but it only makes sense next to ApiCallback. I am nesting it there and switching the imports to ApiCallback.FailureType. That change reaches well past this fragment: the logs, machines and machine-license runtime screens import it the same way, and probably further repositories or paging sources do too. Each one needs the new import. Because Kotlin resolves the nested type through that import, the code that uses FailureType in those files should not need to change. I still need to search for fully qualified references and for any star import of the callback package, since either would fail to compile once the top-level type is gone.

The main edge case to preserve is machine mode. The robot column there has to keep getting setImageDrawable(null) and must not be sent through the renamed helper, or the unsorted icon would appear where there should be none. The null-order fallback in the click cycle also has to keep landing in the descending branch. Neither of those paths changes.

Besides the extensions file and the ApiCallback file, I need a project-wide search for any remaining setSortingIcon calls. Other list screens with sortable headers probably use it as well, and a missed caller is a compile error rather than a silent bug. The same search applies to the old FailureType import. Any test sources that reference either name also need updating.

For tests, a fragment or UI test should tap each sortable header several times in a row. It should check that the icon goes from unsorted to ascending to descending and back to unsorted, and that the view model receives the matching SortOrder at each step. It should also check that resetting puts all columns back to unsorted, except the robot column in machine mode, which should end with no drawable at all. For the failure type, the tests on the existing failure paths should keep passing unchanged, which would show that the move is purely structural.